The VAST parser consumers forward child parse errors through a shared helper whose signature takes the error list twice. That makes a simple append hard to read and couples every consumer to a utility package. Each consumer should add its errors directly, and the behaviour should stay the same.

WrapperAdVerificationsConsumer passes the verifications value to builder.setAdVerifications only when it is non-null, through Objects.onNotNull. It then calls OutlineHelpers.addErrors(errors, errors, result.errors). Passing the same list as two arguments is unclear, and a reader has to open the helper to confirm it just appends. I'll replace the call with errors.addAll(result.errors) and drop the OutlineHelpers import. The same move applies to the sibling consumers. The addParseError call sites become errors.add(ParseError.buildFrom(tag, new Exception(message, cause))). I keep each one's tag name and message exactly as it is.

The helper's body still needs a look to confirm it only appends, and that nothing else depends on it before it's deleted. The null-value path must keep leaving the builder's existing verifications untouched while still forwarding errors. A test should pin down two things. First, a null result keeps the earlier verifications. Second, child errors are appended in order, with nothing lost or doubled.